The focus-change callback in ComposeViewActionTest casts its lambda parameter to FocusState before calling isFocused(), and that cast needs its own import. Since the parameter is probably already typed as FocusState, the cast is only noise. The test should read plainly, with no change in behaviour.

In focusableBox, the lambda given to FocusChangedModifierKt.onFocusChanged checks ((FocusState) state).isFocused() and, if true, adds the name to the focused list. The cast looks redundant. onFocusChanged probably takes a callback whose parameter is typed FocusState, so state already has that type. If so, the cast does nothing, and its only effect is to require importing androidx.compose.ui.focus.FocusState. Other tests in the project carry the same kind of leftover casts on typed getValue() results and fields, so this is general cleanup rather than a fix.

I'll call state.isFocused() directly and drop the FocusState import, because nothing else in the file appears to use it. I should confirm the parameter's declared type before relying on that. If it were Object, this edit would not compile. The recorded focus order must stay exactly as it is now, so the existing assertions should pass unchanged.